The response adapters call the JSON reader and writer through opaque short names (`o6` for selecting a field name, `F` for writing one). These are hard to read and out of step with the reader/writer API. The adapters should use the descriptive method names, with unchanged behaviour.

Right now `NumberFieldValueImpl_ResponseAdapter` reads by looping on `reader.o6(RESPONSE_NAMES)`. Index 0 goes to `id`, index 1 goes to `number`, and anything else breaks the loop. On write it calls `writer.F("id")` and then `writer.F("number")` before each value adapter. The names `o6` and `F` say nothing about what they do. It is unclear why they carry these names. Their use shows they mean "select the next field name against RESPONSE_NAMES" and "emit a field name". The reader and writer should expose them as `selectName` and `name`, and the adapters should call those.

This is a pure rename. The index-to-field mapping, the write order, and the value adapters `d.a_4` and `d.b_4` all stay the same. The same swap is needed across every generated response adapter in both core and chat APIs, including the `while (... == 0)` form in `SetPasswordMutation`. I still need to confirm that the reader and writer types really declare `selectName` and `name`. A round-trip test on a few adapters should confirm the output is the same as before.